The admin agent keeps starting after its configured password file turns out to be missing, and after any failure while preparing its file settings. An unset access file also trips the error path. Startup should stop in the first two cases, and a missing access file setting should simply be skipped.

Right now, when `passwrodFileObj` does not exist, `AdminAgent` logs a warning and then carries on. It goes into the access file check and then into whatever follows the try block, probably the rest of the agent startup, with no password entry in `map`. The catch block does the same: it logs an error and falls through. On top of that, `accessFile.length()` is called with no null check. An unset access file therefore throws, lands in that catch, and gets logged as a failure even though an absent access file is a legitimate setup.

I'll add an early `return` after the missing-password warning and another after the logged error. Both paths then stop quietly, which matches how this block already reports problems through the logger rather than by throwing to the caller. I'll also guard `accessFile` against null so that null and empty both skip the access branch. The existing handling of an access file path that does not exist stays as it is. Tests should cover three cases. A missing password file means no further startup. A null access file with a valid password file proceeds normally. An exception inside the block aborts startup.